Paged finds with a query condition are broken in two ways. Finding a class that has never been saved fails because its table does not exist yet. Also, a where clause with ? placeholders breaks the total-record count, because the count query never gets the parameter values. Both should work and return a correct total.

In the condition-based find of DefaultSession, the code loads the AnnotationStructureStrategy, hands the page query to a SqliteOrmObjectLoader, and then runs its own SELECT COUNT on the id column to fill the total in the ResultHelp. Nothing makes sure the table exists first, so for an entity class that was never saved, any query against the table fails. The count query also calls rawQuery with null arguments while appending a where clause that can contain ? placeholders. The loader receives queryParamsNames, but the count query does not. With placeholders, the count either fails or leaves them unbound, so the total does not match the page.

I call checkTableExist(clz) at the top of the method, which is the same hook the database helper relies on to create tables on first use. The alternative is to catch the failure and return an empty result, but that would hide real errors. For the count, I pass queryParamsNames, the values already used for the page query. A concat-built where clause would invite quoting bugs. If a caller passes parameters with an empty where clause, the number of bind arguments will not match the placeholders, so I should probably check how callers build conditions.

Tests should cover three cases. A find on a never-saved class returns no rows and a total of 0 instead of throwing. A find with a placeholder where clause reports a total that matches the filtered rows. A find with no where clause still counts every row.